Across the activities, and here in BindAccountActivity's view setup, many `findViewById` results are still explicitly cast to the view type even though the assignment target already fixes that type. These casts are redundant, clutter the code and trigger IDE and lint warnings. The view setup should drop them with no change in behaviour.

In `initViews` the title `TextView`, the status texts, the progress bars and the bind layouts are each fetched with `findViewById` and then cast to `TextView`, `ProgressBar` or `LinearLayout`. Because `findViewById` is generic and infers its return type from the assignment target (this method already calls it uncast, for example `leftBtn` two lines below), these casts do nothing. I'm dropping them for `titleTxt`, `qqStatusText`, `qqProgressBar` and `qqLayout`. The wechat lookups still have their casts and need a look in a later pass so the method ends up consistent. `findViewById(R.id.rootview)` passed straight to `RoomPoper` has no cast and stays as it is.

A cast is only redundant when the target type fixes the inference. Where the result goes straight into a method argument, as with the `CircleImageView` passed to `GlideUtil` in `UserWorkActivity`, a cast may still be needed to pick the type, so I leave those alone. Runtime behaviour is the same: a layout whose view type doesn't match still throws `ClassCastException` at the assignment. The check is that the project still compiles and the bind screen still wires up its click listeners.